The gesture monitor hands every motion event to the gesture detector, but the gestures it recognises are never reported. Taps and flings should come out of the monitor's flow as touch events, mapped like other collected data, so consumers actually receive them.

Right now the collecting flow passes each MotionEvent to gestureDetector.onTouchEvent and nothing more. Whatever the detector recognises is thrown away, because the monitor does not override any of the listener callbacks. So the flow never emits, and the onEach stage downstream never sees a gesture. I'll override onSingleTapUp and onFling so each records a UIEvent.TouchEvent in a per-monitor list. Because the detector calls these synchronously inside onTouchEvent, after that call returns I can drain the list, run each entry through a JsonMappingCollector into a local result list, clear, and emit only if something was found.

I copy the events with MotionEvent.obtain because the system probably recycles the originals once the callback returns. onFling's e1 can be null, so that copy stays optional. Both overrides return the result of the list add, which is always true, so the gesture counts as consumed. A test should check that a tap sequence emits one "tap" entry, that a fling emits "fling" with both events, that plain moves emit nothing, and that a gesture is not reported again on the next event.